The notice-management screen's binding class and several sibling binding classes identify their layout variables by bare integers such as 198, 34 or 16, not by name. When the set of binding variables changes, those numbers can stop matching the app's BR ids. Setting a variable then silently fails or hits the wrong setter, and property-change notifications go to the wrong id. Observers and callers that pass BR ids break with no compile error. The wanted outcome is for these classes to always agree with the current BR ids, so variables and notifications keep working as variables are added.

In the notice-management binding class, setVariable is a chain of if/else comparisons against literal integers: 198 for isOpenSetting, 384 for showTaskSession, 38 for commentNoticeTitle, 354 for showActivitySession, 34 for clickListener, 400 for sysNoticeCountTxt, 177 for isHideTopBtns, 16 for backListener, 250 for likeCountTxt, 36 for commentCountTxt, 401 for sysNoticeTitle and 251 for likeNoticeTitle. A match calls the typed setter. Anything else falls to the else branch, which marks the variable as not set. Each setter ORs its bit into mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the same literal, then requestRebind.

These numbers are only correct while they equal the fields in xyz.norrenix.intbee.BR. BR numbering probably follows the full set of variable names across the app, so adding or renaming one variable elsewhere can shift every id after it. The hard-coded copies would not move with it. Nothing warns about the drift. A caller doing setVariable(BR.clickListener, ...) would get false back or land in a different setter, and its cast could fail. A callback listening for BR.likeCountTxt would never hear the change. The sibling classes show the same problem: MemberGradeBaseInfo, TopicContentDetail, AllPeopleTaskProgress, PendingPayTask, MerchantHomePage, FollowedInfo, ProductDetail and BloggerHomePage all hard-code 34 and 16, and the blogger page also hard-codes 229 for isSticky.

The fix is to reference the BR fields by their fully qualified names, xyz.norrenix.intbee.BR.isOpenSetting and so on, both in the setVariable comparisons and in the notifyPropertyChanged calls. Fully qualifying the names avoids adding imports and avoids a clash with any other BR on the classpath. I considered keeping the literals and adding a check that they match BR. That keeps two sources of truth and only moves the failure somewhere else, so I prefer one symbolic reference. The BR fields are plain int constants, so the == comparisons still type-check as before.

Everything else stays the same. The mDirtyFlags bits (0x4L through 0x2000L here), the synchronized blocks, the casts in setVariable and the requestRebind calls are all untouched. Only the id source changes.

Some literals remain in the sibling classes: 456 for the grade view model and 220 in the product detail class. They likely have the same drift risk and still need a look. I also have to apply the same substitution to every other binding class that hard-codes these ids, so no two classes disagree on which number means clickListener or backListener.

A test should build each affected binding and, for every variable, call setVariable with the BR constant. It should assert that the call returns true and that the matching getter or field reflects the value. An id the layout does not declare should return false. A test should also register an OnPropertyChangedCallback, call each setter, and assert the callback receives the BR id for that property. For the blogger page, it should pin down that the isSticky path unboxes a Boolean, because a null there would throw on the cast.